The loyalty v2 host still seeds its navigation with the old tab key type, which no longer matches what the loyalty navigation package calls its hub key. The host should open on the Hub tab with the current key type, so it builds and starts on the right screen.

Right now the host view model sets `initialTab` to `LoyaltyTab.Hub` and calls `navigator.navigateToRoot(LoyaltyTabKey(initialTab))`. The comment says this replaces the stack rather than pushing, so the stack always starts with exactly one entry, the Hub tab. The key type in `com.selrinix.rewards.loyalty.navigation` is probably being renamed to a hub-specific name. This file has to follow: change the import and the constructor call, and pass the same `initialTab` argument.

I keep `navigateToRoot` so the single-entry guarantee stays, and I leave the effect-collector setup alone. I could add a typealias for the old name instead, but that leaves two names for one key. Any other place that still uses `LoyaltyTabKey` needs a look. A test should check that after init the back stack holds exactly one entry, the hub key built from `LoyaltyTab.Hub`.